The finished-deliveries screen model no longer matches the shared view-model base or the deliveries repository. Its calls to the job helper, the secrets accessor, the cache policy, the repository filters and the delivery id all use names those APIs do not have, so it fails to build. It should again load the finished deliveries and open a clicked one, with a non-null id passed on to navigation.

Today VelraRexViewModel's loadVelraRex wraps its work in runJob, reads secrets through getSecrets(), builds CachePolicy with a `cache` flag, and calls getDeliveries with `policy`, `includeOverdue` and `includeFinished`. onDeliveryClicked forwards `deliveryData.id` through an onNext typed (Boolean, String?). The sibling view models (the base delivery model, the ongoing and rate screens) now go through jobify, a `secrets` property, CachePolicy(enabled = …), and getDeliveries(cachePolicy, secrets, includeCurrent, includeLast). Their navigation callbacks take non-null Strings. This one has to follow the same surface. The mapping is direct. includeOverdue = false becomes includeCurrent = false, and includeFinished = true becomes includeLast = true. That keeps the query to finished deliveries only, the same pairing RateDeliveryAndroidViewModel uses. I keep caching off with enabled = false.

On the click I switch to deliveryData.deliveryId and make onNext's id a non-null String. That matches the other callbacks. Whatever builds this view model, probably a factory or nav graph, has to pass a lambda with the new signature. That still needs a look, since I am changing a constructor parameter type. Some things stay as they are. When secrets is null nothing is fetched and the LiveData keeps its last value. The job key JOB_GET_FINISHED_DELIVERIES is unchanged, and login state is still read at click time. A test should pin down three things: getDeliveries gets includeCurrent=false, includeLast=true and caching disabled; null secrets posts nothing; a click forwards deliveryId.